When unpacking a downloaded JS SDK package fails, users can see the "内容加载失败，请稍后再试" failure toast stacked with whatever failure handling follows. Also, if an exception is thrown while deleting or renaming the extracted files, the flow keeps going and may mark the module (for example "PAN_TI") as loaded. Failures should be reported once and should stop the flow.

Right now the rename-failure branch and the outer catch both call DialogUtils.showMapSimpleTextToast with the UNCOMPRESS_FAILURE message, then immediately call isCompressSuccess(appModule). isCompressSuccess is the common failure path here, and it probably already tells the user what went wrong. I still need to confirm that by reading it. If it does, the toast before it is redundant and the user gets two messages for one failure. I'll drop those two toast calls and let isCompressSuccess own the user-facing report. That way every failure path behaves the same, instead of only some of them adding an extra toast.

The inner catch around deleteAllFile/renameFile has a separate bug. It calls isCompressSuccess but does not return. Execution then falls through to the appModule.equals("PAN_TI") check, which can set isJsSuccess = true after a failed rename. Adding a return there matches what the rename-failure branch already does. A test should force renameFile to throw and check that isJsSuccess stays false and the failure is handled once. A second test should make the rename return false and check that exactly one failure report is shown.